When the flash sale screen and its product items recompose, their restart callbacks are built from the dedicated per-composable lambda classes. The wanted outcome is that they use the shared content restart types, so restart handling follows one consistent form across the screen.

At present, the restart block for the flash sale content sets recomposeScope.d to a FlashSaleContentLambda instance. It passes isLoading, data, primary, secondary, onItemClick, onTimeout, scrollState and the original changed mask. The product item restart block does the same with ProductItemLambda. I want both to build the content restart types instead, FlashSaleContent and ProductItemContent, which take the same arguments in the same order. FlashSaleContent probably declares its callbacks as the project's function interfaces, so I cast onItemClick to app.functions.BinaryFunction and onTimeout to app.functions.NullaryFunction. The casts only hold if the callers really pass those types, and I still need to check the call sites.

The comment above the content block explains why the captured changed value is passed rather than dirty, and I keep that behaviour. The old lambda classes may now be unused and still need a look. A test should force a recomposition of both the content and an item, then confirm the restarted call gets the same arguments and that callbacks still fire.